On the login screen, starting a network search from the menu greys out the address field while the scan runs. If I cancel the "explore the network" dialog before any probe has answered, the field stays disabled. I can no longer type an address without leaving the screen. Cancelling a search should always give the address field back, however early it happens.

An earlier test in this class shows that a search without a connection disables the address field and re-enables it once the no-connection toast appears. That failure path ends on its own, so the field comes back. Cancellation is different. The field is probably only re-enabled when the scan finishes or its probes report back. If the user presses the negative button on the explore dialog first, nothing probably turns the field back on. The fix should hang the re-enable off the dialog's cancel path itself, not off probe completion. That way it holds even when no probe has ever run. The exact spot in the activity's search code still needs a look.

The test needs to pin down the timing, not just the end state. I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so background work only runs when I step it. I run exactly one queued task with runNext, hoping that brings up the dialog while the probes stay held back. Then I click the negative button and assert the EditText is enabled. I'll report Wi-Fi as the active network so the scan gets past the connectivity check. I'll also mark the first HTTPS app start as done through ConfigManager, probably so no first-start prompt competes with the explore dialog.